The paged list screens each configure the shared pull-to-refresh list view with their own differently named builder calls: adapter setters, auto-refresh flags and initial-page settings. The list view is being unified into a single API, so the write-off order screen needs to move to it. It should keep loading from page 1 on every resume, without its own automatic load.

Right now the fragment builds `write_off_recyclerView` with `setAdapter`, `setAutoRefresh(false)` and `setInitPage(1)`, and `onResume` calls `loadWriteOffOrders` with `initPage` and `pageSize`. The unified `AbsBBSRecyclerView` keeps its first page as a start page and has an auto-load flag, so the calls here become `setBBSAdapter`, `setAutoLoadEnabled(false)` and `setStartPage(1)`, and `onResume` reads `startPage`. I am renaming the calls only and leaving the behaviour alone. Auto-load stays off because `onResume` already starts the first request. If the view also loaded on its own, the list would fetch page 1 twice. The start page stays 1, and refresh, load-more, the layout manager and `DefaultBBSExecuteListener` are unchanged.

The same migration has to happen everywhere the list view is used. `MainArticleFragment` and `CheckedListsDialog` are part of it, and other callers still need a look. A test should check that the first request goes out with the configured start page and that no request is sent before the caller asks for one when auto-load is disabled.